When the water-info coroutine fills the location-picker screen from a fetched water, it still goes through the activity's old setter and getter methods. The rest of the picker now works with the activity's properties directly. This path should do the same, so the selected position, creation flag, address and location name stay consistent whichever way a water is chosen.

LoadWaterInfoCoroutine now calls setLatLng, setFlag(false), setWaterName and setLocationName on CheckDynamicLatLngActivity. It fills tvAddress from getAddressText(). Elsewhere the activity state is being reduced to plain properties: selectedLatLng, isCreatePun, recommendAddress and standardAddress. WaterAreaSelectHandler and the span builders already read and write those directly. Those builders include AddressSpannableBuilder, which this coroutine uses and which now reads standardAddress. If this file keeps the old accessor names, it either no longer compiles or updates state that the builders don't read.

I'll assign the properties directly, mapping each old call to its property. tvAddress takes recommendAddress, which was just set to the water name, so it no longer goes through a getter. Order matters. standardAddress must be assigned before spannable(AddressSpannableBuilder(...)) runs, otherwise the description shows the previous water's location name. Whether setFlag(false) really meant isCreatePun still needs a look. A test should load a water and check that tvAddress shows its waterName and that tvAddressDesc starts with its locationName.